The map widget layout has renamed several view IDs: the tracking-mode button, the "Mark my car" button and the loading indicator. Kotlin code that goes through the generated FragmentMapWidgetBinding still uses the old property names, so the module no longer compiles. Every binding reference needs to point at the current layout IDs again so the build succeeds and the views keep working.

The binding class for the map widget fragment is generated from the layout, so its property names follow the view IDs. The layout now uses mapTrackingModeChangeFab, markMyCarButton and loader, but PathUpdatesEventHandler still reads trackingModeButton and markMyCarBtn. The tile-loading tasks still read loadingView, and MapLevelUpdateTask and SetupMarkMyCarAction still read markMyCarBtn. Those properties no longer exist. I could rename the IDs back in the XML, but the layout is probably the source of truth now and may be shared with other screens, so I'll point the Kotlin code at the current IDs.

This is a pure rename. The null-safe access in the posted visibility update stays as it is, and the INVISIBLE, gone() and margin calls don't change. Once it compiles, I still need to search the whole project for leftover old names, including Java callers and any test code that reads these views. A test should check that the tracking-mode button is hidden and later restored depending on the widget config, and that the "Mark my car" button is hidden during navigation.